Queries and mutations that touch a profile disagree on how a Profile is cached. The shared schema keys Profile by id, while the app's schema and a few operations key it by userId. Profile should be keyed the same way everywhere, by userId, so cached profile data stays consistent.

Right now ProfileStoriesQuery declares its own private PROFILE ObjectType keyed by userId, and ProfileBasicInfoQuery exposes a similar PROFILE that PartialUpdateProfileMutation borrows. Meanwhile GraphqlSchema.Profile is keyed by id. That gives three definitions of the same type with different key fields. Any operation that uses the shared one probably normalizes profiles under a different cache key than these local copies do, so a mutation result or a cache read could miss the entry it should update. The comments on the local copies already say the app's schema keys Profile by userId. So the fix is to make that the single truth: GraphqlSchema.Profile is keyed by userId, and the local copies go away.

Patching each query's local object separately would leave the wrong shared definition in place, so I would rather fix GraphqlSchema once. In this query, the profile field then points at GraphqlSchema.Profile and the private PROFILE is dropped. STORY stays as it is. ProfileBasicInfoQuery and the mutation need the same switch, and the ObjectType import becomes unused there. I still need to check every other user of GraphqlSchema.Profile, because each one now keys by userId and has to select that field. A test should check that a profile written by one operation and read by another resolves to the same cache record, keyed by userId.